If the player screen goes to the background while a video started with play() is still loading, and then comes back, the video never starts. It stays in the preparing state and ends up sitting prepared but not playing. Returning to the screen should let the video play as soon as it is ready, as if the user had never left.

Today play() opens the URL with autostart set to true, and pause() just calls player.pause(). If that happens while the player is still preparing, the adapter's pending autostart is probably dropped. On return, resume() only calls player.start() when the status is STATUS_PAUSED. A player that is preparing, or has just become prepared, is left alone, so the video stalls. I want the view to remember that the caller asked for autostart and that the start was cancelled before it was reported. So play() sets an autoStart flag, prepare() clears it, and both reset a startCleared flag. pause() sets startCleared only when autoStart holds and startReported is false, and it records that the view is paused.

Making resume() treat every non-paused state as startable would be wrong: it would wrongly start videos that were only prepare()d. There are two cases to handle. If resume() finds the player already STATUS_PREPARED with startCleared set, it starts it there. If the player is still preparing, the status callback starts playback when STATUS_PREPARED arrives, but only if the view is not paused, so a preparation that finishes while the screen is in the background stays paused. The test should pause and stop the activity, then restart and resume it during loading. It should check that the status is still STATUS_PREPARING and that it becomes STATUS_PLAYING after the looper idles.